When scrolling quickly through a chapter's pages, a recycled row can show the wrong page image. A slow earlier load finishes after the row has been rebound to another page and overwrites it. Each row should only ever display the page it is currently bound to.

Right now loadImage starts a Glide bitmap request into an anonymous SimpleTarget each time a row is bound. Nothing tracks that target. When the AdapterView recycles the ImageView for a different page, the old request keeps running. Its onResourceReady still writes into the same view and can replace the newer page. I could check the URL inside the callback, but that leaves stale downloads running and wasting work. Glide's own clear() cancels the request and lets go of the target, so I'll use that.

I'll keep the target as the ImageView's tag. On the next bind I clear it first if it is a SimpleTarget, and the instanceof check skips views whose tag is null or something else. I still need to check that nothing else in the adapter uses setTag on these views, probably the row holder. A test should rebind one view to a second URL before the first load finishes, then confirm only the second bitmap lands.